In BaseActivity's setContentView override, the parameter is called `i` and the inflated layout is called `inflate`. Neither name says what it holds, so the method is hard to read. Give them names that match the framework signature and their role, with behaviour unchanged. Apply the same clean-up to similar adapters, listeners and dialog helpers.

BaseActivity overrides setContentView. It wraps the screen in a FrameLayout, adds an ImageView and a status-bar-height view, then inflates the requested layout. That layout is added full-size with a top margin equal to the status_bar_height dimen, or 0 if the dimen is missing. The parameter `i` and the local `inflate` are opaque. `inflate` is also confusing because it reads like the method that produced it. I'll rename the parameter to `layoutResID`, which matches the AppCompatActivity signature. I'll rename the local to `content`, since it is the caller's content view. This is a pure rename: parameter names are not part of the override contract, so callers and the `final` modifier are unaffected.

I'm keeping the scope to naming only. The status-bar identifier is looked up twice and the raw -1 values could become MATCH_PARENT, but changing those would mix a refactor into a rename. The same renaming pattern goes into the adapters, response listeners and dialog helpers. No new test is needed beyond confirming the build still compiles and screens still show their content below the status-bar spacer.